The MessageBox calls in ExecuteScript, and in many other dialogs across the application, pass bare integers for the icon type, the button set and the default button. Listeners then compare getResponse() against numbers like 14. A reader cannot tell what "3, 23, 10" or "!= 14" means without looking up the MessageBox class, and comments have had to spell out "response 14" to explain the logic. These calls should say what they mean: which icon, which buttons, which default, which answer is being checked. Behaviour must stay exactly the same. This matters because these dialogs decide whether a script engine starts.

Today ExecuteScript builds three MessageBoxes. The invoke-failure box passes 2, 4, 10. The partially-managed notice and the unresponsive-array notice both pass 3, 23, 10 and attach a help ID. Each of the two notices has a windowClosed listener that returns early when getResponse() != 14 or when m_ScriptEngineForStorageArrayMap already holds the node. The comment above them says the engine starts only "when the response is 14". All of this is correct, but none of it is readable.

From how other dialogs use the same numbers, 2 is a warning icon, 3 is information, 4 is an OK-only button set, 23 is Yes/No/Help, 10 is "default to first button", and 14 is the Yes response. MessageBox already exposes named constants for these values (WARNING, INFORMATION, OK, YES_NO_HELP, DEFAULT_FIRST, RESPONSE_YES), so I switch each literal to its constant. I am not introducing an enum or wrapper type. The constructor takes ints, and every caller across the project would have to change at once. Using the constants keeps the call signature, and the compiled values stay identical. I also rewrite the comment to say "answered Yes" rather than quoting 14.

The risk is mapping a number to the wrong constant. That would silently change an icon, change which buttons appear, or, worse, change which answer starts the engine. I need to confirm in MessageBox that each constant equals the literal it replaces, in particular that DEFAULT_FIRST is 10 and RESPONSE_YES is 14. The guard logic stays as it is: the containsKey check still prevents a second engine when both notices are shown, and each notice still clears okToInvokeEngine first. The same substitution is going through other callers such as AddDeviceUI, ToolsMenuHandler, ScriptEngineJFrame, ScriptFrameMenuHandler and MainScreen. Some of those use different values there, like RESPONSE_OK as a default and an unnamed 11 in ScriptFrameMenuHandler, so I should not generalise blindly from this file.

A test should pin down that a Yes answer on either notice starts the engine exactly once. It should also check that No, Help, or a second dialog closing after the engine exists does nothing. Ideally it would also assert that the constants equal the old literals, so the refactor is provably behaviour-neutral.